The news list screen's code uses misleading names. The open-details call takes a whole News item but names its parameter `id`. The presenter calls it `lesson`, and the list adapter uses leftover address and comment names. I want the naming to say these are news items, so the code reads correctly and is easier to maintain. Behaviour should not change.

Today `openLessonDetailFrag` on ReNewsView takes a News but names the parameter `id`. That misleads anyone who reads it, because the presenter only checks `news.id` for null and then hands over the whole object. The generated state class `ReNewsView$$State` mirrors the interface. Its method parameter and the `@JvmField` field on OpenLessonDetailFragCommand are both `id`. So when I rename the interface parameter to `news`, I also rename the override, the command constructor field and the `apply` call. That keeps the state class consistent with the view contract it wraps.

This is a pure rename. The command keeps the name "openLessonDetailFrag" and OneExecutionStateStrategy, so replay behaviour is unchanged. The same cleanup reaches ReNewsPresenter (`lesson` becomes `news`), ReNewsFragment (`commentAdapter` becomes `newsAdapter`) and InfoAdapter (`toAddress` becomes `news` and `OnAdressItemClickListener` becomes `onItemClickListener`). I still need to check for any other callers that pass arguments by name. A test would only need to confirm that tapping a news item with a non-null id still opens the details fragment with that News.